The base fragment injector's helper names don't say what they set: the "presenter" and "data source" helpers actually fill the fragment proxy and the navigator. Anyone reading the injectors is misled. The names should match their targets, with every fragment injector updated to match.

Right now this injector sets the base members first. It calls BaseFragmentInjector.injectPresenter with viewComponent, then injectDataSource with commonDependencies, then injectUseCase with useCase. After that come the fragment's own fields, where provider names already differ from field names. The base helper names probably no longer describe what they assign, and that confusion is the problem. I am renaming the two helpers so the names say what they fill, and changing the call sites to match. I am not adding deprecated aliases under the old names. Keeping both would leave two names for the same operation, and callers would drift between them.

The arguments, the order and the null check stay exactly as they are. Only the method names change. Every fragment injector calling these helpers has to switch at once, or the build breaks. That includes the page, topic, coins, visit, recent and the various night-life injectors. Two of them carry comments giving the order as presenter, data source, use case, and those still need a look. A test should pin down that injection still sets the same base members in the same order. It should also check that earlier assignments stay in place when a later provider throws.